Locking or unlocking a sticker from the layer list, and reordering layers, cannot be undone. Pressing undo skips over these actions and reverts some earlier edit. That surprises users and can lose work. Lock toggles and layer moves should be undoable and redoable like other sticker edits.

In ImageEditorLayerAdapter, the lock icon's click handler flips the sticker's touch state and swaps the icon between the lock and unlock drawables. Nothing is filed with the undo stack. The undo manager is getting a branch that reverses a lock by toggling it again, so it needs an entry for every lock click. I am making the adapter call StickerUtils.recordLock with the layer's view after the state and icon are updated. One consequence to keep in mind: undo toggles the touch state through toggleLock but does not touch the row's lockIcon. The icon probably needs a refresh when the list is rebuilt, and I should check that.

Layer reordering gets the same treatment. The list fragment, the bring-forward and send-back paths in TextStickerEffects, and StickerUtils.sendSelectedToBack each record the index the sticker had before the move. A move that leaves the index unchanged files nothing. For lock, a test should check that lock followed by undo restores touchability, and that redo locks the sticker again.